The network model enums, BillingCompanyRO among them, import their enum-entries support, constructor marker and wire-name annotation from an unresolved placeholder package. They need to point at the real Kotlin runtime and Gson types so the models compile and their wire names take effect during JSON (de)serialization.

Today BillingCompanyRO takes EnumEntries, EnumEntriesKt and DefaultConstructorMarker from a package called `unnamed`. Each constant, gB, uS and apple, carries an @EncodedName annotation from the same package, giving its wire string. The fix is to import those three from kotlin.enums and kotlin.jvm.internal. EncodedName is replaced with Gson's @SerializedName, keeping the same strings ("GB", "US", "Apple"), so the JSON representation does not change. TextCompare is still imported from `unnamed`; I'm not touching it here, but it still needs a look to see where it should resolve.

The same swap has to happen in the sibling enums: BillingCompany, CountryCodeEU, ClassRoles, ClassState, AppStatus, GroupType, AssignmentSubmissionState and probably others. A test should check that Gson serializes BillingCompanyRO.apple to "Apple". It should also check that "GB" and "US" deserialize to gB and uS, since the annotation is what now defines the wire names.